The map tests for the maps screen and for the compass opened from the main screen repeat the same block of checks: my-location display and button, then a location fix moving the camera. Keep that expectation in one place so both screens are held to it identically and can't drift apart.

Right now the MapsActivityTest case feeds a fix at 48.85, 2.35, and the MainActivityTest case feeds one at 51.5, -0.12. Both then assert that myLocationEnabled and the my-location button are on. Both assert that the camera target matches the fix, with zoom 17, tilt 30 and bearing 90. The only difference is the coordinates, and they carry no meaning for either screen. So I'm moving the block into the shared test helpers next to simulateFix as assertShowsMyLocationAndFollowsAFix(map), fixed at 51.5, -0.12. That file then needs the JUnit assertEquals and assertTrue imports.

I could have made the coordinates a parameter, but the helper's promise is "follows a fix", not any particular place, so one fixed point keeps the call sites simple. The MapsActivityTest test keeps its own pause/stop/destroy teardown and its check that locationUpdateListeners() is empty afterwards. The helper only covers the shared expectation. MapsActivityTest may no longer use assertEquals after this, and probably needs an import cleanup.